The cipher wrapper and the other classes that fill the same two roles (one bitslice round over shared state, plus a small time-ordered index lookup) expose those roles under different method names and, for the lookup entry, a different return type. Callers therefore cannot treat them interchangeably through one contract, and each implementation drifts on its own. Make the wrapper answer to the same shared round and index contracts as the others, with lookup entries returned as byte ranges, while keeping every current result and failure mode exactly as it is.

Today the wrapper holds a single state object and casts it per call. permuteState casts to BitsliceState and mixes its fields in place, ignoring both byte arrays. getEntry ignores the index and casts the state to IndexEntry, so a null state gives null and any other type gives ClassCastException. The remaining lookup methods are constants or pass-throughs: isReady always returns true, getWord returns 0 for every n, getFirstIndex returns 0, getDuration hands back its duration argument, and getIndexCount returns 1. The names differ from those used by the sibling classes, which is why the roles cannot be shared.

I am renaming to the common contract (processBlock, isValid, timeAt, kind, valueAt, rangeAt, size) instead of keeping the old names as delegating aliases. Aliases would leave two spellings of every operation and keep the drift alive, while the interfaces are the point of the exercise. The bodies stay the same. The one real semantic shift is the cast in rangeAt. It now targets KeyRange, so any caller that builds this wrapper around an IndexEntry would start getting ClassCastException. Those construction sites still need a look. The class comment and the inline comments naming the old methods have to follow too. The shared-state warning stays: calls on the same BitsliceState must not overlap, because each step reads what earlier steps wrote. Other implementers, such as the table cursor's round method, probably need matching renames.

A test should pin the unchanged behaviour under the new names. It should check that processBlock mutates a shared BitsliceState visibly to another holder, and that rangeAt returns the identical state object for any index. It should check that a null state yields null and a non-KeyRange state throws ClassCastException. It should also fix the constants: size is 1, kind is 0, timeAt is 0 even for negative input, isValid is true, and valueAt echoes its duration.